The throttle field in the floating window base class has an unclear slang name, `timeKostyl`. It tells a reader nothing about what it stores. Rename it so the name says it holds the time of the last icon show/hide refresh. Update the comments that refer to it to match. The throttle's behaviour must stay exactly as it is now. This matters so the next person reading the settings-change handler understands the throttle.

In the broadcast handling, when the subtype matches either the show-icon or the stick-click preference key, the code runs `iconHideShowWorkout()`. It does this only if more than 1000 ms have passed since the value stored in `timeKostyl`, and then it sets that field to the current time. The field starts at 0, so the first change always passes. Changes that arrive inside the window are dropped, not deferred. Both keys share this one timer. The logic is fine; only the name is the problem. It is unclear, and it hides that the field is a timestamp of the last icon update. I'll rename it to `lastIconUpdateTime`.

A rename is enough. Pulling the throttle into a helper or changing the timing would go beyond a naming fix. The rename changes three things in the class: the declaration, the comparison, and the assignment. I'll also rewrite the explanatory comment so it names the new field and still describes the shared timer, the drop-not-defer rule, and the zero start. The field is package-private, so I still need to search the project for any other uses of the old name before renaming. No new test is needed, because behaviour is identical and it only has to compile.